Three Robolectric test classes (EmulationActivityTest, PauseMenuDialogTest, TranslationTest) each carry an identical private helper that finds the first view of a given class in a view tree. The duplication should go: the tests should share one lookup so future fixes land in one place.

Each of the three test classes has a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children in index order, recursing depth first, and returns the first match. If nothing matches it returns null. The copies are word for word the same. I want one public static version on MarketApp, which these tests do not import yet. I'll keep the body unchanged so the tests behave exactly as before.

The null return matters. TranslationTest relies on it with assertNull when the overlay is absent, so the helper must not throw or assert when no view matches. Depth-first, first-match order also stays, because the tests pick a single InputViewGroup, FloatingLayout, TranslateViewGroup or RecyclerView, and a different order could pick another instance. MarketApp needs the View and ViewGroup imports.

In each test I'll add an import of com.norvinor.MarketApp, call MarketApp.find, and delete the private copy. Their View and ViewGroup imports may now be unused in some files; that still needs a look. No new test is needed, because the existing tests exercise the helper through these lookups.